In FareActionTask, the two action branches still go through the old chat launch helper and the old initial-visibility effect type. These need to follow the current chat request entry point and effect class so the fare and ad actions compile and run against the updated code.

FareActionTask dispatches on a case. One branch builds a ProfileTaskKt$openAdOrRequireProfile$1$1 task and passes it, along with scope, context and flag, to ChatScreens.launchAction. The other branch sets the mutable state to TRUE first. It then builds an InitialVisibilityEffect from apiRepository, fare, flag, otherState, mutableState and a trailing null, and hands it to sb.w_2.u with a 3. Both call sites depend on APIs that are probably being reshaped elsewhere. I will point the first branch at ChatScreensKt.launchChatRequest with the same arguments. I will replace the effect with FareActionTask2, which takes the same five arguments without the trailing null.

I am keeping the ordering in the second branch, so state is set before the effect is built. The existing comment relies on that order. I still need to confirm that launchChatRequest behaves like launchAction for the flag and context. I also need to check that FareActionTask2 is accepted by sb.w_2.u. A test should check that the state is TRUE when the effect starts and that the chat task launches through the new entry point.